Song cover art never reaches Glide. The cover module is declared as a subclass of a duration formatter rather than being a real Glide module, and its configure method throws. Embedded pictures from audio files should load through the app's Glide setup so album art shows up.

Today AudioCoverModule extends modules.DurationFormatter, which is plainly not a Glide module. It calls an unclear registry.c(...) to register MediaArtModel against InputStream with LoaderFactory(1). It also overrides a configure() that just throws null. Glide's annotation processor cannot discover a class like this, so the MediaArtModel loader is probably never registered, and any image request for a song's art fails. The fix is to annotate the class with @GlideModule and extend AppGlideModule. I will keep registerComponents but register through registry.append, so the default loaders stay in place and ours is added after them. The broken configure() goes away, and I import MediaArtModel from app.imaging, where it now lives.

LoaderFactory wraps ArtFetcher. ArtFetcher fails the load with FileNotFoundException when a file has no embedded picture, so a song with no art should show Glide's error or placeholder and not crash. The project probably also needs Glide's annotation processor dependency so the generated module gets built; that still needs a look. A test should check two things: a MediaArtModel that points at a song with embedded art decodes to an image through Glide, and one without art fails cleanly.